The day-log review list has two problems. Infinite scrolling can stop loading more pages: if the load-more callback finishes at once and marks loading done, the adapter then flags itself as loading again and never asks for more. Also, recycled rows sometimes show another entry's required/completed tasks section. Both should behave correctly.

In the scroll listener, when we are not loading and the last visible item is within `visibleThreshold` of `totalItemCount`, the adapter calls `onLoadMoreListener()` and only then sets `loading = true`. If the listener calls `setLoaded()` synchronously, for example when data is cached or there is nothing to fetch, that reset is overwritten right away. The adapter then stays stuck with `loading` true, and `updateDataSet` does not clear it. The fix is to set the flag before invoking the listener. Moving `setLoaded()` into `updateDataSet` would change the contract the comment describes, so I won't do that. I'll reword the comment to note that the listener may already reset it.

In the bind path, the required/completed tasks views are made visible when that data exists, but nothing hides them otherwise. A recycled holder can therefore keep a stale section. An else branch should set `requiredCompletedTasksContainer` to GONE. It is worth checking whether the positive branch also sets that container visible; if not, it needs to. Tests should cover a listener that calls `setLoaded()` synchronously and then triggers a second load, and binding a log without task data into a holder that previously showed it.